Error and message text in the app.text classes is decoded through a mix of helpers such as StringDecoder, StringPool and several oddly named utility classes. All of them should go through the one shared decoder in nts.ErrorMessages, so that message decoding lives in one place and is easier to follow.

In AbstractCipherSpec, the static initializer decodes three message ranges through StringDecoder.decode and throws the results away. The invalid-key-size branch builds its DecodeException message the same way. Other classes in the package go through StringPool.get, a_2.b, m_2.b, b_2.c, MessageFormatter and StringAppender to do this decoding, often together with StringBuilder work. I am moving every call site to ErrorMessages.decodeXorString and keeping the offset, length and key arguments exactly as they are. That way each decoded string should come out the same. Where a helper also appended text, I write the StringBuilder appends out directly, keeping the same order so the composed messages do not change.

Here that means importing nts.ErrorMessages and swapping the four calls. The static block keeps running the decode calls without storing anything. The check on the decoder is that decodeXorString returns the same text StringDecoder.decode did for the same arguments, which I still need to confirm. A test should compare the DecodeException message for an invalid key size before and after the switch.